Clearing the canvas and confirming with "Yes" turns the paint layer white on screen. The saved painting on disk keeps the old strokes, though, so reopening the chart brings back what the user just cleared. A confirmed clear should persist.

Right now the clear-confirm handler in GlamzyGraphicsCanvas calls eraseColor(Color.WHITE) on theView.mBitmap. It then invalidates the view and hides clearDialog. Nothing writes the erased bitmap back out, so the stored art image under glamzy/art/ still holds the earlier strokes. Reopening the chart reads that file, which is why the clear appears to come undone. The view already has saveArtImage(). The simplest fix is to call it right after the erase, before invalidating. It writes the same file that loading reads, so I don't need a new save path. Only the paint layer is erased, so the face and lashes are unaffected.

In CanvasTest, after tapping "Yes", I'll decode the file named by canvas.activeArtImage with BitmapFactory. The test asserts that pixel (120, 120) is white, which matches the on-screen check the test already makes.